Deleting messages in the message list can remove the wrong row. If the user taps delete on several messages quickly, or the list changes before a delete request comes back, the row removed on success is whichever one now sits at the original position, not the message that was actually deleted. Each successful delete should remove exactly the message the user tapped, even when requests overlap or finish out of order.

Today the child-click listener on the delete icon passes the adapter position along with the message id to presenter.deleteMessage, and onDelete(int index) simply calls adapter.remove(index). That position is stale once the data shifts. Two quick deletes at positions 0 and 1 are a clear case: after the first completes, the second message has moved to 0, so removing index 1 drops a third, innocent row. Paging (mNextPage) appending data can also probably change what sits at a given index while a request is in flight.

I'd rather not change the presenter or the IMsgView interface, since the index is just an opaque int echoed back. So I'll keep the signature and hand the presenter a token instead of a position. Each click takes a fresh token from an increasing counter and stores the tapped Message in a SparseArray keyed by it. When onDelete fires I look up the item, drop the entry, find the item's current position with adapter.getData().indexOf, and remove it only if it is still present. A missing token or an item already gone (for example, after a refresh) then becomes a no-op instead of a wrong removal. indexOf depends on Message equality, which is probably identity, and that is fine because the stored reference is the adapter's own object. Failed deletes will leave entries in the map. That is minor, but worth a look in the presenter's error path. A test should fire two deletes and complete them in reverse order, then check that exactly those two messages are gone.